Taking a photo through the picture picker crashes on Android 7 and later. The app targets API 24 or newer, so the platform refuses to let a plain file URI for the photo's destination be handed to the camera app, and `callSelectedCamera` throws before the camera even opens. Users on current devices cannot add a picture from the camera at all. The camera flow should work on these devices as it does on older ones: the camera opens, writes the photo to the app's pictures location, and the photo goes on through cropping and comes back to the caller.

Right now `PictureManager` builds the photo file, saves a `file:` path in `mCameraPhotoPath`, and puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT` before starting the camera for result. That file URI crosses into another app. From Android 7, with a target of API 24 or higher, the platform turns on death-on-file-URI-exposure, so `startActivityForResult` throws. The existing test, `cameraPhotoGoesThroughTheCropAndComesBackCropped`, never notices. Robolectric does not enable that StrictMode policy. The test also reads the output URI's `getPath()` as a real file, which only works because the URI is a file URI.

The fix is to pass the camera a content URI from the app's FileProvider, using the `getPackageName() + ".fileprovider"` authority. Relaxing StrictMode or switching to the MediaStore insert route would be worse. The first only hides the crash, and the second changes where the photo lives and how it is read back. I leave `mCameraPhotoPath` as a `file:` path on purpose. The app reads that file itself after the camera returns, so it never leaves the process. The provider entry in the manifest and its paths resource probably have to exist and cover the public Pictures directory. I still need to check that. If the path falls outside them, `getUriForFile` throws.

The test has to pin the real-device behaviour down. I enable `StrictMode.enableDeathOnFileUriExposure()` around `callSelectedCamera` and disable it in a `finally`, so a file URI fails the test. In setup I point the public storage directory at the external storage directory, as on a device, so the provider paths resolve. The test then finds the photo file by the content URI's last path segment inside the Pictures folder, not through `getPath()`. The rest of the flow checks that the photo is cropped and delivered.